The warning dialog and the info dialog each build the same parts themselves. Each sets up the title (hidden when there is none), the content text, the icon and the positive button that reports back to the caller. Any fix or tweak to that shared behaviour has to be made twice, and the two dialogs can drift apart without anyone noticing. I want that common setup to live in one place inside the dialog helper class. Both dialogs should look and behave exactly as they do now, and the warning dialog should keep its extra negative button.

Right now a small private helper, buildDialogView, creates a Dialog with no window title, sets the given layout and makes it non-cancelable. The String overload of buildDialogWarning then inflates R.layout.dialog_warning and does the rest by hand. If title is null it hides the title view, otherwise it sets the text. It then sets the content, the positive and negative button labels and the icon, and wires bt_positive to callback.onPositiveClick(dialog). buildDialogInfo starts from the same helper with R.layout.dialog_info and repeats the same null-title handling, and probably the same content, icon and positive-button wiring. The only real difference between the two is the negative button.

Keeping buildDialogView and adding a second helper for the shared fields would leave two steps that always run together. So I fold the window setup into one private builder that takes the layout, title, content, positive label, icon and callback, and returns the finished dialog. buildDialogInfo becomes a one-line delegation. buildDialogWarning calls the builder with its own layout, then sets the negative label and listener on top, and its negative listener stays as it is. This only works because both layouts use the same view ids: title, content, bt_positive and icon. The warning code already looks those ids up, so dialog_warning has them. The public int-resource overload of buildDialogWarning, which treats -1 as "no title", still converts resources to strings and passes them through unchanged.

The edge cases to keep are the ones already there. A null title must still hide the title view in both dialogs, setCancelable(false) must still apply, and the positive click must still hand the same dialog instance to the callback. A test should open both dialogs with and without a title and check the visible texts and the icon. It should also check that a positive click calls onPositiveClick with that dialog, and that the warning's negative button still shows its label and fires its own callback.